When the app asks for external storage or audio recording permission and shows its own explanatory OK/Cancel alert first, tapping Cancel does nothing. The rest of the app never learns that the user declined. Other code therefore cannot react, for example by disabling a feature or showing a message. Choosing Cancel should report that the permission was not granted, the same way a denied system prompt would, so listeners can respond consistently.

In BaseMainActivity, both the external storage check and the audio record check follow the same pattern. If the permission isn't granted and a rationale is due for each of its permissions, the code calls ActivityCompat.requestPermissions directly. Otherwise it shows an alert whose positive listener makes that request. The negative listener is passed as null, so Cancel just dismisses the dialog. No event goes out, and anything waiting on the permission outcome hangs with no answer.

The codebase already has EventBus and the PermissionExternalStorageNotGrantedEvent and PermissionAudioRecordNotGrantedEvent types. The probable path for a denial is the permission result handler posting these, though I still need to look at how it posts them. I'll replace each null with a DialogInterface.OnClickListener whose onClick posts the matching not-granted event on EventBus.getDefault(). Reusing the same events means subscribers don't need a second code path. That beats adding a new "cancelled" event, which every listener would then have to handle. The direct-request branch needs no change, because the system prompt's result already flows through the permission callback. I'll also update the explanatory comment on the storage check to say Cancel posts not-granted.

One edge case is dismissing the dialog without pressing a button, for example with back or an outside tap. That probably still posts nothing unless the dialog helper wires up a cancel listener, which I should check. A test should show the alert, press Cancel, and assert that exactly one not-granted event of the right type is posted, separately for storage and audio. Pressing OK should post nothing and should request the permissions.